The PaletteLocals object exposes the same palette composition local under four names and the palette factory under three. The duplicates clutter the API and make it unclear which name callers should use. Keep one obvious name for each, LocalPalette and LocalPaletteFactory, and drop the rest.

Right now PaletteLocals declares LocalPalette, localPalette, palette and current, and every one of them is a @JvmField pointing at LocalHorizonColors. It also declares LocalPaletteFactory, localPaletteFactory and factory, all pointing at LocalHorizonColorsFactory. They are plain aliases, so nothing behaves differently whichever one a caller picks. The only cost is API noise. I keep the Local-prefixed forms because they follow the usual Compose naming for composition locals, and I remove localPalette, palette, current, localPaletteFactory and factory.

Another PaletteLocals object elsewhere is being trimmed in the opposite direction. It drops LocalPalette, current and LocalPaletteFactory and keeps the lowercase names. How the two fit together probably still needs a look. Any Kotlin or Java call sites that use the removed names, including Java code that reads them as static fields, have to move to the kept names or they will stop compiling. A test only needs to check that LocalPalette and LocalPaletteFactory still resolve to LocalHorizonColors and LocalHorizonColorsFactory.